Barcodes built from fixed-width binary fields come out wrong whenever a value's binary form is shorter than its field. The encoder pads the missing digits with zeros on the right, so a 5 in an 8-bit field becomes "10100000" instead of "00000101", and the encoded CRCs, lengths, triplets and bytes no longer carry the intended values. Every field should hold its value with leading zeros, so that it decodes to the number that was encoded. Values that already need more digits than the field allows should stay as they are, not be trimmed.

Throughout this encoder a number is turned into a binary string with Converter.toStringWithBase(..., 2) and then brought up to a fixed width with StringHelper.padRight. This happens for the 16-bit CRC bit field, for the C-bit triplet values and the remains2-bit rest triplet, for the per-character bitCount blocks, for the 9-bit text length and for the 8-bit byte values. Right-padding appends zeros after the significant digits. That multiplies the value by a power of two instead of leaving it unchanged. The results are correct only when the binary string already fills the width. So the bug appears exactly for small values, which are the common case.

The fix is to pad on the left, so every field keeps its value and gains leading zeros. Padding does not truncate. The existing comments rely on that: a CRC needing more than 16 digits and a length of 512 or more stay longer than their nominal width, and that behaviour does not change. I am not replacing this with masking or shifting arithmetic, because the code everywhere builds bit lists from binary strings character by character. Switching the padding side fixes the meaning while keeping each loop as it is. For the CRC and the byte fields the loops walk the string from the last character backwards, so the low-order bit is emitted first. With left padding the extra zeros now land at the high end, which is correct for that order. Before, they were the first bits written. The (byte) cast on chars in the byte path could probably give a negative value, and what toStringWithBase makes of that still needs a look. It is outside this fix.

The same mistake shows up wherever binary fields are built in the codebase, and the same correction belongs there too. That covers the date, compaction-prefix and last-numeric fields in RssExpandedEncoder, the 8-bit output in BinaryCodec, the 12-bit codes in CenterProcessor, and the 16-bit and textPos-bit chunks in Base928RadixConversion. In Code16KEncoder, two-digit code set C strings need leading zeros, so "5" becomes "05". The run-length pattern builder pads an empty string, so either side gives the same result, and padRight reads more naturally there. Other callers of padRight should probably be checked for the same misuse.

Tests should pin down exact bit sequences for small values: a short text length encodes as nine bits with leading zeros, a byte like 5 yields 00000101 before reversal, and a CRC below 2^15 has its zeros at the high end. A value wider than its field should remain untrimmed. A round trip through encoding and decoding should also be covered.